The home screen's title bar does nothing when tapped. Tapping the location title should open the map so the user can pick a different place, and the chosen place should then become the home location. Tapping the search bar should open the seller search around the current point. Tapping 消息 should open the conversation list when someone is logged in, and otherwise ask the guest to log in. Right now there is no way to reach any of these from the home title bar, so people cannot change their location or search from the home screen.

FragmentMain2 sets up the toolbar title text and a progress bar, then builds the user list. It never wires up the title container, the search view or the right menu container, so taps on them do nothing. Those views are present in the layout, because the fragment already looks up the middle title text view, but nobody listens to them. The fragment probably implements or inherits an onClick from FragmentBase, so I can register `this` on each of the three views and switch on the id.

For the title, I open ActivityMap with a BaiduMapConfig that starts at currentLocation, not at the phone's fresh fix. That way the map opens where the home feed already is. I launch it through activity.startActivityForResult with request code 3 and the BAIDU_MAP_VIEW fragment id. When the result comes back OK with data, I read the "locationResult" serializable as LocationDetails and hand it to setAndSaveLocation. A cancelled pick or a null intent leaves the location as it is. For search, FragmentMainSearch takes its coordinates from static latitude and longitude fields, so I set those from the fragment's values before starting MAIN_SEARCH in ActivityMainSearch. For 消息, I check ActivityMain2.isUserLogin(). A logged-in user gets MAIN_MESSAGE in ActivityDaDongmen, and a guest gets ActivityMain2.showLoginDialog with an empty message.

The new imports are Activity, for RESULT_OK, and Intent. onActivityResult must call super first so the base class still handles any other request codes. The map needs no extra setup, since it already returns a result intent carrying "locationResult".

Tests should drive these paths from the home screen rather than starting activities by hand. Tapping the title should open the map at the home location, and picking a point there should return the latitude of that point. A guest tapping 消息 should see the login prompt and nothing should be started. A logged-in tap should open the conversation list showing existing chats. Once the location switches, the home rows should be rebuilt. UserListAdapter has to hide all coupon badges unconditionally, before it checks for coupons, so a reused row for a seller without coupons does not show stale badges.